The event types this spinner adapter listens to for language additions and removals have meaningless one-letter names, A and B. You have to read the trailing comments to know what they mean. The same is true across the codebase for event types such as H, j and s. The wanted outcome is for these event types to carry descriptive names, so that readers can see from the code itself which localization-settings events the adapter reacts to.

Today the adapter registers for Event.Type.A, B and C. A and B are explained only by the //LangAdded and //LangRemoved comments. In onEventDispatched, case A adds actualEvent.language to the list and may make it selected, then refreshes. Case B ignores the event when the list is empty. The header comment also refers to "cases A and B". The adapter's behaviour is fine; only the names are opaque. Renaming the enum constants to LOC_SETTINGS_LANGUAGE_ADDED and LOC_SETTINGS_LANGUAGE_REMOVED is better than adding more comments, because a comment can drift while a constant name is checked by the compiler. C stays as it is for now, since I'm not certain what it represents.

Since the rename happens on the shared Event.Type enum, every dispatcher and handler using A or B elsewhere has to switch to the new names, or the build breaks. The same pass renames other constants such as H to USER_LOGGED_IN. The comment inside onEventDispatched needs rewording so it no longer cites A and B. Dispatch and handling should behave exactly as before. A test should confirm that a registered listener still receives the renamed event, for example USER_LOGGED_IN after a sign-up.